String helpers such as padding, trimming, blank checks and prefix matching are spread across several in-house wrappers (`text.Pad`, `pb.StringsKt`, `text.Bytes`). Call sites should use the standard Kotlin text library directly, so behaviour is consistent and there is one familiar source for these operations.

In FaceSummary, the colour hex is built by converting `rgb` to base 16 and left-padding it to 6 characters with '0' through `Pad.padStart`. The result is then prefixed with "#". `kotlin.text.StringsKt.padStart` takes the same receiver, length and pad character. So I can swap the import and the call and keep the behaviour: a short hex string still gets zero-filled to six digits. The null fallback to `st.colour.hex` stays as it is. I pick the standard function over keeping `Pad` because the same move is happening across many files. Keeping a private wrapper for one spot would defeat that.

Other call sites need more care than this one. `Pad.trimSpaces` becomes `trim` in the notification listener, and that may change what counts as whitespace, so it needs a look. `Bytes.decodeUtf8` becomes `decodeToString`. A test here should pin that a small value like 0xFF renders as "#0000ff".